In the file-info screen, the bookmark and note lists show stale data when rows are reused while scrolling. A bookmark without a time or content keeps the time and content of whatever bookmark the row showed before. A note without a time or page does the same. A real note can stay in the red "暂无笔记" colour left over from an empty note. Separately, tapping a bookmark whose page is stored with a prefix such as "第:9" does not go to page 9, even though the list shows "9". Each row should show only its own item, and a tap should go to the page the row shows.

The bookmark and note adapters fill the time, page and content fields only when the value is non-empty, and otherwise leave the view alone. With convertView recycling, a row that showed a full bookmark and is then bound to one with an empty time or content keeps the old text. For notes, the adapter turns the note text 0x99FF0000 when the note is empty but never sets the colour back, so a recycled row shows a real note in faded red. The activity's click and long-click handlers call Integer.parseInt on the raw "pageNum" string. The list, though, shows only the part after the colon, which is why the existing assertion expects "9" for "第:9". A raw "第:9" therefore cannot parse.

I want every branch that skips a value to clear the field explicitly. The note branch should also set the colour back to black whenever it shows real text. I could skip recycling and inflate a new view every time, but that only hides the missing else branches and wastes views. For the page number, I'll take the substring after indexOf(":") + 1 in both the tap handler and the long-click handler, so they agree with what the row displays. When there is no colon, indexOf returns -1 and the whole string is parsed, so plain pages like "3" behave as they do now.

In the bookmark test, the oldest bookmark gets an empty time and content. It should still land last, and the existing tap on position 2 returning page 3 checks that. I render position 2 into the row that showed position 0 and assert that time and content come back empty. Then I restart the activity and tap position 1, the "第:9" bookmark, and expect gopage 9.

For notes, I add a bare note with no time, page or type. I render position 0 into the row that showed the empty-note placeholder and assert the note text and Color.BLACK. I render position 2 into the first row and assert that time, page and type are all blank. The test probably needs an import for Color, which I should check.